Several names in the banner component holder say the opposite of what they hold, which makes the code hard to review. The palette callback keeps the vibrant swatch in a variable called mutedSwatch, and the light vibrant swatch in one called vibrantSwatch, so the colour choice looks wrong even though it follows the documented vibrant, muted, light-muted order. The image-creation callback calls its item "position", and the ancestor walk uses an opaque "fg". The rank-list holder has a misspelled field that sounds like the wrong layout. Rename these so each name matches its contents, with no change in behaviour.

Today the palette listener in Component26Holder reads seven swatches into locals whose names are shuffled. The vibrant swatch sits in mutedSwatch, the light vibrant one in vibrantSwatch, the muted one in mutedSwatch2, the dark muted one in darkMutedSwatch1, and the light muted one in mutedSwatch1. The selection expression picks mutedSwatch if it is non-null, otherwise mutedSwatch2, and falls back to mutedSwatch1 only when mutedSwatch2 is null. That does follow the comment's order of vibrant, then muted, then light muted. Anyone reading it without checking each assignment sees a muted-first choice, though. The names are the bug, not the logic.

I want each local named after the Palette getter it comes from: vibrantSwatch, darkVibrantSwatch, lightVibrantSwatch, mutedSwatch, darkMutedSwatch, lightMutedSwatch. The selection expression then needs rewriting with the new names so it does exactly what it does now: take the vibrant swatch if present, else the muted one, else the light muted one. It must not flip a single branch in the process. I'll reuse the name vibrantSwatch, which currently holds the light vibrant value, for a different swatch. So I have to update every use at once, and I'll keep the nested if/else shape rather than recast it with elvis operators. That keeps the equivalence easy to check. Several locals, including dominant, stay unused; I'll leave them alone rather than widen the scope.

In createImageView the second parameter is a LoopPager.ImageItem but is called position. That invites confusion with the integer index it carries, which goes into view.tag and is what onLoopPageSelected looks for. Renaming it to item makes "item.index" read as intended. Kotlin can warn when an override's parameter name differs from the supertype's, so I should probably check what LoopPager's interface calls it and keep the two consistent.

The ancestor walk climbs itemView.parent until it reaches the activity's decor view. Along the way it records the first XSmartRefreshLayout and the first topLevelNav tag. It overwrites secondNav and thirdNav with each higher match, and each second-nav match adds this holder as a page listener. The loop variable fg tells the reader nothing, so ancestor is the honest name. Only the name changes; the casts, the null checks and the step to ancestor.parent stay exactly as they are.

The rank-list holder, Component24Holder, has the same problem. Its field contentLyout is bound to R.id.topLayout, while containerLayout is bound to R.id.contentLayout. The misspelled name points at the wrong view. Renaming it topLayout ties it to its id, and every visibility assignment in the title_type switch has to follow. Other files are touched by this cleanup too, so I need to make sure no external reference to the old field names remains and that everything still compiles.

No test should see any difference in behaviour, and that is what a test should pin down. Given a palette with a vibrant swatch, the chosen colour is that swatch. With vibrant missing, it is the muted swatch. With both vibrant and muted missing, it is the light muted swatch, and with all three missing the result is null. A banner page's tag should still equal its item's index. The ancestor walk should still leave secondNav pointing at the highest tagged ancestor.